When two push notifications are showing at the same time, tapping the earlier one does nothing; only the newest one opens its screen. Every notification that is still visible should open its own screen when tapped, however many arrived after it.

Right now every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the intents match and share a request code, each new message cancels the pending intent that the previous notification still holds. The earlier notification stays on screen with a dead intent, so tapping it does nothing. I keep FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT and pass the per-message uniqueKey as the request code instead of 0. Then cancelling only replaces an intent built for that same key. I could make the intents differ through extras instead, but that would not work: extras do not count when pending intents are matched.

uniqueKey is probably the same value used as the notification id, derived from the message time. If so, two messages with the same key would still replace each other, which matches the notification itself being replaced. I should check how uniqueKey is computed. The test posts two pushes and looks up the earlier notification by its id. It fires that notification's contentIntent and asserts that NotificationActivity is the next activity started.